The keyboard view and the keypad image chooser each carry their own copy of the code that picks the key label font from AppConstants.currentFontStyle, including the bold-default fallback when style1.ttf can't be loaded. The two copies can drift apart, so the preview and the real keyboard could end up with different fonts. The font choice should live in one place that both screens use.

Right now ThemedKeyboardView's constructor builds its own Typeface for labelPaint. For style 0 it tries style1.ttf from the assets and falls back to a bold default. For any other index it loads AppConstants.fontAssetPaths[currentFontStyle] with no fallback, so a missing asset throws. LotusChooseKeypadImageActivity.applyKeyStyle has the same logic inline, using the activity's own getAssets(). I'll pull that logic out into a static method in the activity that takes a Context and returns the Typeface. applyKeyStyle will assign keyTypeface from it, and the keyboard view will pass it ctx. Making it static is what lets the view call it without an activity instance. Putting it in AppConstants might be tidier, but the activity already has the logic and its comment, so moving it there is the smaller step.

Behaviour should stay exactly the same, including the asymmetric fallback: a bad non-zero index still throws. The Typeface import in the view becomes unused and goes. A test should check that style 0 with a missing style1.ttf still falls back to the bold default, and that the view and the activity resolve the same face for each index.